The picture screens are littered with `!!` non-null assertions on `gridView` and on the adapter. These are properties that are always set before use, so the assertions only add noise and suggest nullability that does not really exist. The wanted outcome is cleaner Kotlin in the detail and category grid activities with unchanged scrolling and paging behaviour.

In `PictureDetailActivity`, `gridView` and `detailPictureAdapter` are dereferenced with `!!` everywhere except the first `loadPictures(categoryId)` call. This happens when setting the adapter, when attaching the scroll listener, and inside `onScrollStateChanged`, where the paging condition compares `lastVisiblePosition` against `detailPictureAdapter.count - 1` and checks `count < count - 1` before calling `loadPictures(categoryId)`. `detailPictureAdapter` is assigned unconditionally just before use, so the assertions there are redundant. For `gridView` I need to confirm how it is declared or bound, probably in `RootActivity` or via view lookup. Once it is typed non-null, the `!!` can go. `PictureCategoryGridActivity` has the same pattern with `adapter` and `gridView`, so I clean it up alongside. The property declarations, probably `lateinit var` rather than nullable types, likely need touching in the files not covered here.

I am deliberately not touching the paging condition itself, including the `count - 1` bound that the comment already describes. This is purely a nullability cleanup and behaviour must stay identical. A quick check should confirm that scrolling to the bottom still triggers exactly one load and that the screens still build and open.